The back-to-home analytics event should be reported through the same logging entry point in every activity, so BatteryActivity needs to stop relying on the separate EventLogger helper. Without that, its "click_back_home" reports could diverge from the other screens, and the old helper cannot be dropped.

Right now BatteryActivity builds a Bundle with "back_home_type" set to "BatteryActivity" and passes it with "click_back_home" to EventLogger.logEvent. Then it asks oo0Xoo0Xo0XoOO to run finish() after 4000L. DocActivity, DisplayActivity, RamActivity, CpuDetailActivity, PhotoImageViewActivity, AudioActivity and ZipActivity all make the same report, and they are moving to ooo0XooooO_2.oo0Xoo0XoOOO. BatteryActivity should do the same. That helper's name is unclear, but this file already imports kotlinx.coroutines.ooo0XooooO_2, so the call can be swapped in place and the EventLogger import can go. Keeping EventLogger only here would leave a second reporting path alive for one screen.

Dropping that import forces me to recheck the imports. handleNotificationIntent is currently imported as a top-level utils function. It probably lives on FileStorageUtils now, so the import should point there, and any other callers of the top-level form still need a look. The bundle key, value, event name and the delayed finish() stay as they are. A test should pin that backing out to home logs "click_back_home" with back_home_type "BatteryActivity" and still finishes the activity through the callback.